The first constructor parameter in the OnboardingBinding6 binding class is named `obj`, which says nothing about what it carries. It should have a descriptive name that matches the other binding classes, so readers can tell what is passed up to ViewDataBinding.

The OnboardingBinding6 constructor takes an `Object obj` and passes it straight to the ViewDataBinding super constructor together with the root view and `positionVal`. That value is the binding component, but the name `obj` hides this. Related binding classes are getting the same rename to `bindingComponent`, and their `onFieldChange` parameters become `object`. So I want this class to follow that convention rather than use a name of its own.

This is a rename of one parameter. I change the declaration and its single use in the `super` call. The argument order, the types and the field assignments stay exactly as they are. The comment about iconImage taking checkbox, and titleText and descriptionText taking imageView and statusText, still describes the code correctly, so it stays. I leave the other oddly named parameters alone on purpose, because renaming them could hide which view each field really gets. Callers pass arguments by position, so nothing else needs to change, and the existing build and binding tests should pass unchanged.